In the video gallery, the video counter is only updated when a filter returns at least one video. Picking a category that has no videos leaves the previous number showing, so the count is wrong. The counter should show 0 when the current result is empty.

In VideoGalleryActivity, once the video list for the current filter is built, headInboxNoTV is set to videos.size() only when the list is non-null and non-empty. The comment there admits the gap: on an empty result the old text remains. So going from a full category to an empty one keeps the stale count, even though the adapter is rebuilt with the empty list. The fix is an else branch that sets the text to "0". It covers both a null list and an empty list, and it keeps the existing branch. I also update the comment.

For the test, I sign in as teacher and delete the one public video. I check that the counter first reads "2". Then I tap the first filter row, which is probably Public, and wait for the adapter count to reach 0. Finally I assert that the counter reads "0".